On the action record screen, loading more records (scrolling to the bottom) wipes out the records already shown, so only the newest page is visible. Pull-to-refresh also empties the list before the server answers. In addition, list rows whose member data is missing sometimes show another row's avatar and name. Paging should append, refresh should replace, and rows should never show stale data.

Right now, when `down` is true the request builder calls `deriveList.clear()` before sending. Then `onSuccess` calls `deriveList.clear()` unconditionally. So a load-more request, which uses the last item's `startdate` minus 1000 ms as `et`, throws away everything it is meant to append to. The fix is to clear only in `onSuccess`, and only when `down` is set. I drop the pre-request clear so the old data stays on screen during a refresh. If the request fails, the user keeps what they had. Keeping the clear right before the new items are parsed still avoids duplicates. `down` has to be reachable from the callback, so it probably needs to be final or effectively final.

In the adapter's view binding, a row with `mb == null` skips setting `alarm_img` and `alarm_name`. A recycled view then shows the previous row's head and fullname. An else branch should clear the image drawable and set the name to empty.

Tests should check two things. After a load-more, the earlier items stay and the new ones follow them. After a refresh, the list holds only the fresh results.